The bitmap drawable positions its scaled bitmap wrongly when the drawable's bounds don't start at the canvas origin or when padding differs between sides. The bitmap should be centred inside the padded area wherever the bounds sit, so drawables laid out at an offset or with uneven padding render in the right place.

Right now dx and dy are half of (leading padding + inner size + trailing padding − scaled bitmap size). That is measured from the canvas origin and never adds the bounds' left or top. It only works when the bounds start at 0 and the padding is symmetric. A drawable placed at, say, left 50 still draws near x≈padding. With padding 30 on the left and 0 on the right, the old formula splits the total evenly, so the bitmap lands 15 units off centre. Here `ratio` is the max of the width and height ratios (a crop-style fill), so the scaled bitmap can overflow and the offset can go negative. That must keep working.

The fix is to start from the padded rectangle's own origin, mBounds.left and mBounds.top, which are probably already inset by mPadding. Then I add half the leftover space, (width − scaled width)/2, and the same for height. That centres the bitmap within the padded area and makes the padding fields drop out of the offset. I still need to confirm that mBounds really holds the padded bounds and that width and height are its dimensions. If they aren't, the offset ends up doubled or missing. I'll update the worked example in the comment to match.

Tests should cover three cases. First, bounds at 0..120 with padding 10 on each side still give dx 10. Second, moving the bounds to a non-zero left and top shifts the bitmap by the same amount. Third, uneven padding centres the bitmap in the inner rectangle, including when the scaled bitmap is larger than that rectangle.